The shared database accessor has misleading names. Activities fetch the app's DBAdapter through a method called getUserProfile, and the application state hands it out as getAnalyticsTracker. Neither name says "database", so readers assume the code reaches a profile or an analytics object. The accessors should be named for what they return, consistently across activities and utilities, with no change in behaviour.

Right now MasterActivity keeps a private DBAdapter field called userProfile. Its final getter getUserProfile fills the field lazily from appState.getAnalyticsTracker() and caches it for the activity's lifetime. In this activity, the spinner setup calls getUserProfile().getCustomerStatuses(). The background tasks that load statuses, rebuild the adapter and save the customer all call context.getUserProfile() to get a DBAdapter. The code uses the object only as a database, so the fix is a pure rename.

I am renaming the field and getter to dbAdapter and getDbAdapter in MasterActivity, and the application state accessor to getDbAdapter. A deprecated alias under the old names would keep the confusion alive. Because the getter is final and the old names go away, every caller has to be updated or it won't compile: the Lead, Prospect and Customer detail activities, the calendar base, the time-track screens and ApplicationStateUtility. The compiler finds any stragglers in files I haven't touched yet. The lazy caching and the null check stay exactly as they are. No behaviour changes, so a successful build plus the existing tests covering status loading and customer saves are enough to pin it down.